The data binding classes in several modules refer to their layout ids through an odd `R$layout` import. That form does not read like ordinary Java and probably does not resolve cleanly in source. They should reach layout ids through each module's own generated `R` class, as normal Android code does, so the bindings compile and read consistently.

Today `ProfileActionListWrapperFragmentBinding.bind` passes `R$layout.profile_action_list_wrapper_fragment` to `ViewDataBinding.bind`, and that id comes from an import of `com.bytedance.buzzvideo.profile.impl.R$layout`. Why the nested class is named this way is unclear. In Java source the usual way to reach a nested class is `R.layout`, and a `$` name is at best fragile and may not compile at all. The fix is to import the module's `R` and write `R.layout.profile_action_list_wrapper_fragment`. The layout id and the cast stay as they are, so behaviour should not change. I keep each module's own `R` (profile, home, feed, popup, video, comment, ad) and do not switch to one shared R. Ids belong to the module that owns the layout.

The same pattern appears in many sibling bindings, including an `inflateInternal` call site, so I change all of them together. A repo-wide search for `R$` should confirm none are left. A build of each module, plus a check that `bind` on a view inflated from the matching layout returns the right binding type, pins it down.